The course selection screen test keeps its own private helper that walks the view tree looking for a RecyclerView. That duplicates a generic view-lookup helper the shared test screen utilities already provide. The test should use the shared lookup so that the test code carries one tree-search implementation instead of copies that can drift apart.

Right now the test that opens the chooser from the language flag waits with AppStarter.await until a RecyclerView with a non-empty adapter turns up. It finds that RecyclerView through a private static recyclerView(View) method, which does a depth-first search. It returns the view itself if it is a RecyclerView, otherwise it recurses into each ViewGroup child in order and returns the first match or null. CourseScreens appears to already offer find(View, Class), a typed lookup over the same kind of tree, so the private method is redundant.

I'll pass chooser.getWindow().getDecorView() and RecyclerView.class to CourseScreens.find and delete the private helper. The await predicate stays the same: non-null, adapter present, item count above zero. I still need to confirm that find returns null when nothing matches, as the old helper did, and that it searches in the same first-match order. Otherwise the null check or the choice of list could behave differently. The View and ViewGroup imports probably stay, since collectNames still walks views. The existing assertions on distinct and total name counts already pin down the behavior.